The XML reader for home visits (LerEncontroDomiciliar) parses boolean fields with a redundant pattern. It compares the element text to "true" and then wraps the result in a `? true : false` conditional. This repeats for every flag: inicial, the three reavaliacao fields, rotina, realizada, and the four profissional fields. It reads as noise and invites copy-paste drift. The flags should be parsed the same way with the redundancy gone, and the values stored must stay exactly as they are now. This belongs to a wider cleanup of needless constructs across the client code.

In the reader's tag dispatch, each boolean element is handled the same way. It calls parser.nextText(), checks whether Boolean.TRUE.toString() equals that text, and passes the result through `?true:false` into the matching setter on ed. The comparison already yields a primitive boolean, so the conditional adds nothing: true maps to true and false to false. There is no bug here. It is clutter, and a reader might suspect the wrapper handles some special case when it does not.

My plan is to pass the equals result straight to each setter: setInicial, setReavaliacaoMedica, setReavaliacaoEnfermagem, setReavaliacaoFisio, setRotina, setRealizada, setProfissionalMedico, setProfissionalEnfermagem, setProfissionalEnfermeira and setProfissionalFisioterapia. I could have switched to Boolean.valueOf(text).booleanValue() or a case-insensitive check, but both could change behaviour. Boolean.valueOf ignores case, so "TRUE" would start parsing as true, while today only the exact string "true" does. Keeping Boolean.TRUE.toString().equals(...) with the constant first also keeps null text giving false instead of throwing. The only change is dropping the conditional, and everything else stays as it is.

Edge cases all carry over. Empty text, "True", "1" or anything other than exactly "true" still gives false. The ehProfComAPD branch already uses the plain equals inside an if alongside ed.getInicial(), so it needs no change. Its logic still depends on inicial having been parsed earlier in the document, as it does now. String-valued fields such as retornoOutro, motivoNaoRealizacao, outroRetorno and profissionalOutro, and the date parsing for data, stay the same.

Other classes in the same cleanup need similar small fixes. ImagemForm's actionPerformed has instanceof Button guards before equals, and equals on the source already covers them. LabelContador uses magic numbers where Font constants and a hex color read better. Whether Font.SIZE_LARGE matches the current 16 still needs a check, because LWUIT's Font.createSystemFont takes face, style and size as int codes, not pixel sizes. PacienteSubForm keeps cached Class fields and a loadClass helper where Label.class and MobrizDateField.class would do. MultimidiaForm has instance-level WIDTH/HEIGHT that should be static, a throwaway local, and literal 40s that should use those constants. Each of these should behave the same before and after.

A test for this reader should feed XML with each boolean element set to "true", "false", an empty value and a differently cased "True". It should assert that the resulting EncontroDomiciliar getters report true only for the exact lowercase "true". It should also check the ehProfComAPD branching when inicial is true versus false. Running it before and after the cleanup confirms nothing changed.